Several Rx chains call operators through single-letter names such as `.f`, which hides what each step does. In MyBookingsRepository2, where bookings are fetched and then saved, the two steps should read as the standard Rx operator, so the pipeline is understandable and easy to maintain.

In MyBookingsRepository2 the chain reads the logging preference with `fromCallable`, maps the Boolean to 1 or 0, then calls `.f` twice. The first call feeds that integer to `api.fetchMyBookingsAsync(startIndex, pageSize, integer)` and the second passes the response to `store.saveBookings`. Both lambdas return an Observable, so `.f` is almost certainly flatMap. Judging from the other chains, `.k` looks like map. Renaming the two calls to `flatMap` leaves behaviour as it is and makes the fetch-then-save order clear.

I am leaving the `.b(Action1 …)` step that deletes bookings above the highest index as it is for now. Its operator, probably doOnNext, is less certain. The same renaming needs to happen in EventIncludedUpdater, RoutePlanner, AgendaItemsUseCase, UberBookingHelper, EventAgendaSource and the onboarding view models. A test should check that a fetched response is saved and emitted exactly once, in order.